On the discover home screen, the follow tab's new-attention notification stops working after the pager's fragments are restored, for example after the system recreates the screen. The tab fragments held by the adapter can also go stale. After restoration, the restored tab fragments should be the ones the adapter refers to, and the follow tab should keep its listener.

Today the adapter creates its tab fragments in getItem. It builds recommendFragment, squareFragment and followFragment only when each is null. It attaches attentionListener to followFragment only at the moment it creates it. When a fragment pager adapter restores state, it probably hands back fragments the FragmentManager has already reattached, without calling getItem. In that case the adapter's fields keep pointing at fresh or null instances, and the restored DiscoverFollowFragment never gets the listener. That explains the silent attention callbacks.

getItem is the wrong place to fix this, since it is skipped for restored items. So I override instantiateItem. I call super, check the returned object's type, and store it in the matching field. For the follow fragment I also set attentionListener again. Setting it again on a fragment that already has it should be harmless. I also update the comment in getItem to say the listener is attached on creation or restore. A test should recreate the host and confirm that the follow fragment's listener fires, and that the fields match the displayed fragments.